On the round-trip flight list, moving the return-leg departure time bar and pressing Done leaves the return rows unusable. After that, picking an onward and a return flight and proceeding does not reach fare details. The time filter should narrow the return list and still let the chosen pair go through to booking.

In the return time seek bar listener, loadFilteredFlights is called with minPriceReturn and maxPriceReturn as the price bounds, together with the new minute range and the return airlines, stops and categories. Those two price fields are probably not set to a sensible range unless the user has touched the price filter. When they are unset, the filtered return result is probably built from a bad price window, and the rows that come back are not ones the proceed flow can carry forward. The debug print beside the call still logs minPriceReturn and maxPriceReturn, so I can compare them with the defaults while checking.

My fix is to pass defaultMinPriceReturn and defaultMaxPriceReturn, so the time filter applies only time, airlines, stops and categories over the full return price range. I am not trying to keep the price fields in sync across the listeners. I still need to confirm whether a price the user picks should also narrow this query. The test should drag the return bar's max end, press Done, and check that the return list keeps four rows. It then taps the first row of each list and proceed, and expects FareDetailsActivity to start.